The video player reports quartile progress (25/50/75%) and start-button taps to Firebase under old, generic event names. Analytics wants them renamed to the agreed event taxonomy, so that dashboards and funnels line up with the naming used across the rest of the product.

Today the tracker's sendFirebaseEvent25, sendFirebaseEvent50 and sendFirebaseEvent75 each build a video bundle and meta. They send FirebaseEvent.VideoProgressed25, VideoProgressed50 and VideoProgressed75 through firebaseAnalyticsManager.sendVideoEvent. The player fragment sends FirebaseEvent.VideoClicked when playback starts. These names describe mechanics and do not match the taxonomy analytics now uses. I am renaming the FirebaseEvent cases themselves to VideoContentPlayedFirstQuarter, SecondQuarter and ThirdQuarter, and to UserInteractedWithPlayerStartButton. Adding new cases beside the old ones would leave two names for one event and let stale call sites keep sending the old names. With a rename, the compiler flags every caller.

The bundle, the meta and the quartile trigger logic stay as they are. Only the event identity changes. I still need to check the FirebaseEvent definitions and the string names they map to, plus any other senders. While I am in the fragment, isPlaying is probably a function now, so isAutoEnterPipExpected should call isPlaying(). Tests should pin that each quartile fires the matching renamed event exactly once, and that the start tap emits the new event name.